The push receiver that subclasses `com.urbanairship.AirshipReceiver` refers to the Urban Airship SDK through short single-letter names like `a`, `b`, `c`, `g` and `k`. These names do not match the SDK's public API. The overrides and getter calls should use the SDK's real callback and accessor names, so that:

- the receiver builds against the library;
- push received, opened, dismissed and posted events reach this code;
- channel created, updated and failed events reach this code.

Behaviour should stay the same. Incoming rich pushes are still announced, deep links still open, and log lines still print.

Today the receiver overrides methods named `a`, `b` and `c` with several overloads, and reads push data through calls like `message.g()`, `message.k().getString("deeplink")`, `message.a().k()` and `message.a().l().keySet()`. It is unclear what these names denote just from reading them. Each `@Override` only holds if the superclass has a method with that exact name and signature. If it does not, the build fails. The `super.a(...)` and `super.b(...)` calls carry the same risk. For a push receiver that means deep links, inbox announcements and channel logging do not build.

The log strings already in each method tell me what each override is meant to be. "onNotificationDismissed", "onPushReceived", "Channel created", "Channel updated", "Registration failed" and "onNotificationPosted" give a direct mapping:
- `c` with `NotificationInfo` is `onNotificationDismissed`.
- `a` with `PushMessage` and a boolean is `onPushReceived`.
- `a(Context)` is `onChannelRegistrationFailed`.
- `a` and `b` with a String are `onChannelUpdated` and `onChannelCreated`.
- `a` with only `NotificationInfo` is `onNotificationPosted`.

The two "onNotificationOpened" logs belong to the two `onNotificationOpened` overloads. The one taking `ActionButtonInfo` returns false, and the one without it delegates to `handleDeepLink`. I have to keep those two distinct, because swapping them would make button taps suppress the default launch.

For the accessors, `getMessage()` on `NotificationInfo` replaces `a()`. The push fields map as follows:
- `getAlert()` for the logged text;
- `getPushBundle()` for the extras that carry "deeplink";
- `getActions()` for the action map;
- `getRichPushMessageId()` for the inbox id;
- `getSendId()` and `getTitle()` for the received-push log.

I prefer writing the SDK's real names directly over adding a thin adapter or helper layer. This class is already the adapter between Airship and the app's `EventBus` and `Nav`. Another indirection would just hide the same mapping one level down, and `@Override` will let the compiler confirm every callback name.

Edge cases need care in `handlePush` and `handleDeepLink`. A push without a rich message id must still skip the `RichPushArrivedEvent`. A blank "deeplink" must still fall through, and a /messages deep link must still only trigger a sync and return early. The open handler must still return true when the action keys include "open_mc_action" or its alternate "^mc", or the other registered keys it already checks. None of that logic changes; only how the values are fetched does. I should make sure `getPushBundle()` on the received message and on `getMessage()` both return the same extras the old calls did. A null bundle there would throw where it did not before.

Other code talks to the same SDK. That includes the autopilot's config builder and notification factory setup, and the inbox fragment that loads and marks messages read. That code probably uses the same kind of short names and needs the same treatment so the whole integration builds together. Any app-side names those files reference should probably be checked as well.

A test should drive the receiver with a push that has a rich message id and a "deeplink" extra. It should assert that `RichPushArrivedEvent` is posted with that id, and that nothing is posted when the id is absent. For opens, it should check these three outcomes:
- the plain `onNotificationOpened` returns true for a push carrying "^mc" or "open_mc_action";
- it returns false for a push carrying neither;
- the `ActionButtonInfo` overload always returns false.